The BCI engine has no test showing what happens to classes that are already loaded when an instrumentation session commits. When a binding is added or removed, the engine should retransform exactly the loaded classes that the binding's match rule selects: the named class and its subclasses, but not unrelated classes or interfaces. The session's bindings and the engine's binding registry should also reflect the change. Without coverage, a regression could silently skip retransformation or retransform far too much. I want this behaviour covered for both adding and removing a binding.

The existing tests in BciEngineImplTest check how class match rules such as ClassMatchRule3 and ClassMatchRule4 decide matches against single events. Nothing checks the path from an InstrumentationSession commit through to Instrumentation.retransformClasses. That path is where a mistake matters most in practice, because retransformation is what makes a new or removed binding take effect on classes the JVM has already loaded.

I don't want a real Instrumentation, so I fake one with a dynamic Proxy. It answers getAllLoadedClasses with a small fixed set and records whatever arrays reach retransformClasses. For any boolean-returning method it answers true, presumably so checks like whether retransformation is supported pass. Everything else returns null. This keeps the test independent of the JVM and lets me choose the candidate classes exactly. I use Hamcrest types because they are already on the test classpath and form a handy hierarchy. IsEqual extends BaseMatcher, BaseMatcher implements Matcher, and String is unrelated. A ClassMatchRule3 on BaseMatcher with method "matches" should therefore select IsEqual and BaseMatcher only. It should not select the Matcher interface or String, which fits the earlier assertion that a ClassMatchRule3 on Service does not match Base.

The test runs one session through two begin/commit cycles against the same engine after setInstrumentation. The first begins, adds the binding and commits. I expect retransformed to equal IsEqual and BaseMatcher, and session.getBindings() to contain just the binding. The second begins, calls removeBinding and commits. I expect the same two classes to be retransformed again, since those are the classes whose instrumentation must be stripped. I also expect engine.getBindingRegistry().getAll() to be empty afterwards.

The assertion compares lists, so it also fixes the order to that of getAllLoadedClasses and rules out duplicates. I think that is acceptable for now, but it probably needs loosening if the engine ever batches differently. Only the test file needs to change, as long as the engine already behaves this way. If the assertions fail, that points to a real gap in commit handling rather than a test problem.